BrokerDetail in the quote package is built on base types with unclear short names for its message class, adapter, reader, writer and byte container. It has no way to copy an existing message back into a builder, and its adapter cannot produce a redacted copy. We want it to be an ordinary Wire protobuf message that uses the standard runtime and okio's byte string, just like the sibling quote messages being moved over. It must keep the same field numbers, encoding, equality and hashing, so that it works with the rest of the Wire-based code and stays readable.

Today BrokerDetail extends vjw.ykz_2, its ADAPTER is a vjw.crs_2, and unknown fields are held in a vyn.lvs_2. The methods have names like age(), dln(), ykz(), lvs(), nms() and cwz(), and the cached hash sits in a field called dp. The logic is plain enough to follow. equals compares the unknown fields and then id and name. hashCode caches (unknown*37 + idHash)*37 + nameHash, with a null field counting as 0. The adapter writes field 1 as id and field 2 as name, and decode loops on tags until -1. What these names mean is unclear. Because of them the class cannot be used with anything that expects a real Wire Message or ProtoAdapter.

The shape of each base type already lines up with Wire's API, so I can map them one to one. ykz_2 becomes Message, and its nested builder becomes Message.Builder. crs_2 becomes ProtoAdapter, and the aqg string adapter becomes ProtoAdapter.STRING. The dvq_2 writer becomes ProtoWriter, the dln_2 reader becomes ProtoReader, lvs_2 becomes okio ByteString, and age_2.LENGTH_DELIMITED becomes FieldEncoding.LENGTH_DELIMITED. The helper age_2.age used in equals becomes Internal.equals. The reader calls map to beginMessage, nextTag, endMessageAndGetUnknownFields and readUnknownField. On the builder, the unknown-field calls become addUnknownFields and buildUnknownFields. I could write a thin shim with the old names on top of Wire, but that keeps the unclear names around for no gain. The sibling files CryptosTick, CryptosRealtime and BondQuoteData are moving straight to Wire types, so BrokerDetail should match them.

Moving to Wire's real base classes brings in contracts the current code does not meet. Message probably requires newBuilder(). I will write it to copy id and name and to add the existing unknown fields, so that a copy round-trips losslessly. ProtoAdapter probably needs redact() in the Wire version we use. BrokerDetail has no redacted or nested message fields, so redact only has to clear the unknown fields through the builder and rebuild. The dp cache becomes Message's protected hashCode field, and age() becomes unknownFields(). The hash formula and the zero-means-not-computed rule stay the same.

On edge cases: null id or name should behave as before. I expect encodeWithTag to write nothing for null and encodedSizeWithTag to return 0 for null. That needs a check against the Wire version we depend on, because the current adapter relies on the same behaviour. A repeated tag still overwrites, so the last value wins. Unknown tags are still kept and written back after the known fields, and encodedSize still adds their byte count. A hash that really computes to zero is still recomputed on every call, just as it is now.

Beyond this file, the sibling quote messages need the same treatment, which is already under way for CryptosTick, CryptosRealtime and BondQuoteData. The build also needs the Wire runtime and okio on the classpath, which I still need to check. Any callers that used the old accessor names, such as age() on a message or nak() on a builder, will have to move to unknownFields() and buildUnknownFields(). I need to search for those calls.

A test should encode a BrokerDetail with both fields set and decode it back, expecting an equal object with the same hashCode. It should decode bytes that carry an extra unknown tag, and check that the field survives re-encoding and is counted in encodedSize. It should check that newBuilder().build() equals the original, including its unknown fields. It should check that redact keeps id and name but drops the unknown fields. And it should cover null id and null name, asserting that nothing is written for them and that they come back as null.